When the movetriangle0601 applet is started without the bg and linecolor parameters, it should still draw a black triangle on a white background and move it at a sensible speed. Today the colour fields and the move pitch have no starting value, so a bare page cannot count on visible output.

The applet keeps BG_Color, FG_Color and MovePitch as instance fields with no initial value. I suspect they are only assigned when a parameter is read, but I still need to check that in init. If they are, then leaving out bg or linecolor leaves the colours null, which probably breaks the fill and draw calls. MovePitch stays 0, so the triangle never moves. The fix is to give the fields defaults where they are declared: white background, black foreground and a pitch of 2. Any parsing code then only overrides these values. I don't want a separate null-check branch in the drawing code.

I need to look at how the parameter parsing falls back when a colour string is bad. The existing test expects a bad linecolor to give black, and that fallback should agree with the new default. The new test loads the applet with the bg and linecolor names but no values. It should assert that more than half the frame's pixels are white and that some are black.